The roster screen's view model has no place to hold the roster filter a user picks, the chosen option and value, or the two toggles. The dispatch path for kind 12 cannot record a change and reload. Holding these choices lets the roster refresh to match the user's selection.

Today RosterViewModel only tracks its loading Job and exposes the store's effects as events. It has no public way to reload, and nothing records the filter a user picked. app.routing.DispatchHandler kind 12 takes RosterEvent values (FilterSelected, OptionChanged, ValueSelected) and needs somewhere to write them before it reloads. The simplest fit is plain mutable fields on the view model: a nullable RosterFilter, selectedOption, selectedValue and the primary and secondary toggles, marked @JvmField so the Java handler can set them directly. I also add a lateinit RosterOptions provider, whose optionsFor takes the filter and both toggles. Finally I add a reload() that calls load(state.sportId).

This mirrors what TeamDetailsContent gets for kind 15. Some edge cases need care. The filter starts out null. The optionsProvider is lateinit, so whoever builds the view model must set it before anything reads it, or the read throws. load still ignores the new fields for now. A test should check that reload re-runs load with the current sportId, and that values set on the fields stay there.